The GIF grid adapter builds its image-loading paths and the preview intent's path extra in a roundabout way. It parses strings into a Uri only to turn them straight back into strings, calls toString on values that are probably already strings, and prepends empty strings. I want this cleaned up so it is easy to read, with thumbnails and the preview opening exactly as they do now.

In onBindViewHolder, both Glide and imageLoader get their path from Uri.parse("file://" + data.get(position).toString()).toString(). As far as I know, Uri.parse keeps the string it was given and toString hands it back, so the round trip adds nothing. The click listener puts "" + data.get(position).toString() into the "VideoPath" extra, which is two redundant conversions. I'll pass the plain "file://" + data.get(position) string to both loaders. For the extra I'll pass data.get(position) directly. Once no code uses android.net.Uri, its import goes. The related edits in the preview and animation-maker activities are renames and tidying of the same kind. They don't affect this adapter.

Passing data.get(position) straight to putExtra only resolves to the String overload if data holds Strings, so I need to confirm its element type. One edge case changes: a null entry used to throw from toString. Now it would load "file://null" and put a null extra, which Rudrastudio_PreviewActivity's handling of videoPath would then need to tolerate. A test should check that the loaders still get "file://" plus the stored path and that "VideoPath" carries the same string as before.